In StringUtils, formatTime and getCurrentDate store the formatted string in a local variable and then immediately return it. Static analysis flags this as redundant. The methods should return the formatted value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now formatTime builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", formats new Date(timeInMillis) into a local called time, and returns it. getCurrentDate does the same with "yyyy.MM.dd" and a local called formattedDate. Neither local is used anywhere else, so both are pure noise. The same cleanup is going through other classes too: a redundant decrypt local in UserPreferences, an unneeded double cast in DisplayUtils, and a findViewById cast in BaseFragment. So I'm keeping to the same minimal style and only inlining the return expression.

I could also hoist the formatters into static fields, but SimpleDateFormat is not thread-safe. That would change behaviour, so I'll leave construction per call. In getCurrentDate I'm keeping the currentDate local, because it just names the value and isn't flagged. Output is identical, so existing tests should hold. If tests are added, they should check both patterns, using a fixed millisecond value for formatTime.